Java code that builds a DeviceInfoModel has no way to use the Kotlin parameter defaults. It has to give every field by hand, including deviceOs, deviceOsVersion and appVersionCode, which are not nullable. Java callers need a way to pass all the fields plus a bit mask that marks which parameters should take their default. Then device reports built from Java carry the same values as Kotlin-built ones, such as "android" for the OS, instead of wrong or crashing values.

Today DeviceInfoModel has only its primary constructor. Kotlin callers can leave parameters out, but Java callers cannot reach those defaults. The usual Java form of a defaults call passes every argument, then an int mask where bit i means "use parameter i's default", then a trailing marker. I'll add a secondary constructor of exactly that shape: the thirty fields in order, then mask: Int and marker: Any?. It delegates to the primary constructor. Typing the marker as Any? rather than the compiler's own marker type probably keeps its JVM signature apart from the generated defaults constructor, so the two shouldn't clash. That is worth confirming when it compiles.

Only three parameters need real handling. Bit 1 gives deviceOs the value "android". Bit 2 gives deviceOsVersion 0. Bit 16 gives appVersionCode 0L. Every other parameter is nullable and is passed through as given, so a caller that sets its bit is expected to pass null. I believe that matches those parameters' defaults, but the primary constructor's defaults for developmentPlatform and androidId still need a look, since their bits are not honoured. If bit 1 is clear and deviceOs is null, the !! throws. That is the right outcome, because the field is non-null. The marker is ignored. A test should build the model from Java with bits 1, 2 and 16 set and null or zero arguments, then check that it has "android", 0 and 0L. It should also check that explicit values pass through when those bits are clear.